After a user logs in, the device never gets their user id as a JPush tag, so pushes aimed at that user cannot reach the phone. Logging in should tag the device with the user id. Logging out, when the id is empty, must never send an empty tag.

Today saveUID in BaseApplication's preferences helper only writes "uid" into shared preferences. Nothing ties that id to the push service, so the tag stays unset. There is already a readIsSetTag flag, and a SetTagUtils helper exists in the util package. The simplest hook is saveUID itself, because every path that learns or clears the user id goes through it. When the flag is still false, I call new SetTagUtils().setTags(INSTANCE) right after the write. I prefer this to scattering calls across the login screens. While the flag stays false, every later save tries again, which covers failures.

Logout probably also saves an empty uid, and that would trigger setTags with nothing in it. SetTagUtils has to catch this. It should show its "标签集合 没有值, 也就是没有用户id" toast and leave the existing tags and the flag alone. It also has to set the flag only once the tag is really set, which still needs a look. A test should check three things. Login sets the tags to exactly {"2"} and turns readIsSetTag on. Logging out with the flag reset leaves the tags unchanged. The flag then stays false.